In ReferenceDataScraper, two loops that walk HTML nodes both use an iterator named iterator1. The name says nothing about what is being iterated, so the scraping code is harder to read and maintain. Each iterator should get a name that says what it walks, with no change in behaviour.

Both loops use a SimpleNodeIterator called iterator1. One walks the child nodes of a column (col.getChildren().elements()), counts LinkTag children and builds a DLCorporateEntity. The other walks a links list, casts each node to LinkTag and skips URLs containing "yahoo", keeping only outside links for the DLLinkList. The shared generic name hides the difference between the two, and the "1" suffix suggests an iterator2 that these loops don't use. I'll rename the first to childIterator and the second to linkIterator so each name says what it walks.

This is a pure rename inside each method. I must update every use in both loops: the declaration, the hasMoreNodes condition and the nextNode call. Before settling on the names, I still need to check that neither is already declared in the enclosing scopes, so the rename doesn't shadow or clash with anything. Behaviour stays identical, so the existing scraper tests should pass unchanged. No new test is needed beyond confirming that the link filtering and link counting still give the same results.